The register screen's right title-bar text is still looked up by its old view id, which the shared title bar no longer uses after its views were renamed. Setting the white color and the "back to home" label can fail or break the screen. It should work with the renamed title bar.

In the register screen's title-bar setup, the code calls initTitleBarRight and then finds the right-side TextView via R.id.abar_tv_right. It colors that view white. When the intent extra isBackHome is true, it also sets the text to back_to_home. The shared title bar's views have been renamed to a common scheme: nav_title_tv, nav_left_imgbtn and nav_right_tv. Other activities are switching their lookups to match. If abar_tv_right no longer exists, this screen will fail to compile. If the old id survives somewhere else, findViewById probably returns null and the cast call throws.

The fix is to use R.id.nav_right_tv for both lookups and keep the isBackHome default of false as it is. I could cache the TextView once, but I'll keep the edit minimal. Any remaining references to the old ids elsewhere still need a look. A test should open the screen with and without isBackHome and check the right text's color and label.